Many adapters, view models and helpers import `app.util3.NumberFormatUtils` under the alias `NumberFormatter`. The call sites therefore use a name that differs from the real utility, which makes the code harder to search, read and keep consistent. The utility should be called by its own name everywhere, and number formatting must behave exactly as it does today.

In the heat content details adapter, the average, max and min texts call `NumberFormatter.formatDecimal(value.toString(), 2)`. `NumberFormatter` is only an import alias for `app.util3.NumberFormatUtils`. The same alias shows up in the heat bottom adapter, the oil volume adapters and view model, the new energy and active safety adapters, the heat details activity and the energy summary helper, and probably in more places. A search for `NumberFormatUtils` misses every call site, and a reader can easily take `NumberFormatter` for a separate class. I am dropping the alias and calling the object by its real name. I prefer that to renaming the utility or keeping the alias in more files, because it is the smallest change that leaves the code readable.

This is a pure rename. The arguments, the null checks that show "--", the decimal counts and the unit suffixes all stay as they are. I need to catch every file that uses the alias, including ones I have not opened yet. A leftover `NumberFormatter` reference will not compile, so the build itself confirms the change. No new tests are needed. Existing formatting tests, if there are any, should still pass unchanged.